The level-up panel's shared state uses field names that do not match what the fields hold, which makes the level-up flow hard to follow and easy to get wrong. The one called `level` holds experience, not a level. `penalties` holds the highest allowed level per entry. `showPenalty` is really the panel's phase. Nearby comments already use the correct names. The fields should be named for what they mean, and every reader and test updated to match, so the code and its comments agree and the behaviour stays the same.

The panel keeps its state in public static fields that the event code, the key handler and the tests read and write directly. Several names mislead. `level` holds the experience total that Event stores and that the draw code passes to `stats.rankOf`. `penalties` is the per-entry cap: KeyRepeater reads it into a local called `maxLevel` and rejects a raise past it. `levels` holds the stat id for each row, cast to Byte and passed to `getStat`. `showPenalty` is the step Event switches on, with the case-0 comment calling it phase 0. The draw comments already say "statIds" and "phase", so the code disagrees with its own documentation.

I'll rename these to `experience`, `maxLevels`, `statIds` and `phase`. The other three fields get names for what they probably hold: `bonusMode` becomes `raisedAttribute`, and the two lists created as `hoverEntry` and `pressedEntry` become `raisedSkills` and `learnedSpells`. I still need to check their uses to confirm those meanings. Renaming is better than adding more comments to explain the old names. The fields are read in many places, and a comment can drift again, as these already have. Behaviour must not change. The lists stay index-aligned, and header rows still hold null in every list except entries, which holds the header text.

Every reference has to move, in Event's setup and phase switch and in KeyRepeater's cost and undo paths. The comment in KeyRepeater that still says "penalties" needs a look too. The tests look fields up by string, for example "LevelPanel.level" and "LevelPanel.showPenalty". The compiler won't catch a stale name there, so those strings must be updated, and the existing assertions on experience 150 and phase 1 should still pass.